The player registry holds and pauses players through a type named `q0` and a method `n(false)`, and neither name says what it is. The registry should refer to the player library's `SimpleExoPlayer` type and pause through its clearly named play-when-ready call, so the code is readable and works against that public API.

Right now `players` maps an Integer key to a `WeakReference<q0>`. `pauseAll` walks the map's values, dereferences each one, and calls `n(false)` on any player that has not been collected. Cleared entries are skipped but stay in the map, as the comment says. `q0` and `n` are unclear names. I plan to type the map, the loop variable and `register`'s parameter as `SimpleExoPlayer`, and to pause with `setPlayWhenReady(false)`, which states the intent directly. I keep the weak-reference map and the hashCode keying as they are, because the only goal here is naming against the real API, not changing lifetime or replacement behaviour.

The declaration in this file and the one with `register` have to agree, or the map's type won't match what gets stored. Every caller of `register` probably needs a look to confirm it passes a `SimpleExoPlayer`. A test should register a player, call `pauseAll`, and check that play-when-ready is false. It should also check that an entry whose player has been collected is skipped without error.